The per-thread temporary PDF path in the cache directory is built by hand in two places: where a PDF is written for rendering and where the import job cleans up. If the two copies drift, cleanup silently misses the file and leaves stale PDFs behind. The path should be defined in one place so both stay in sync. Behaviour should not change.

Today pdfPagesBytes writes the raw bytes to a cache file whose name comes from "import-" plus the current thread's id plus ".pdf", because PdfRenderer needs a file descriptor. The finally block of the import job rebuilds the same name with identical code to delete the file, in case rendering threw before its own cleanup. The two copies only match by convention. Any edit to one, such as a prefix, extension or directory, would make the delete target a different file without any error.

I'll move the path into a small private helper and call it from both places. I'll also move the explanatory comment onto the helper. The name still uses Thread.currentThread().getId(), so the cleanup must keep running on the same pool thread that rendered. Both sites already call it on the current thread, so that holds. This is a refactor and nothing else needs changing. A test should check that the file pdfPagesBytes creates is the one the cleanup deletes, including when rendering throws.